When an exception is read back out of a parcel, whatever class is in the serialized bytes gets rebuilt, even when it is not an exception at all. The type is only checked afterwards, when the result is cast. The exception slot should accept only exceptions and the pieces they carry, such as stack frames, suppressed-exception lists and enum fields. Anything else should be refused before it is built and reported the same way as other bad data, as a CommunicationException. Real exceptions, including SIT server errors with their response code, must still come through intact.

Today `Utils.readExceptionFromParcel` reads a length and a byte array and hands the bytes to a plain `ObjectInputStream`. It then casts the result of `readObject` to `Throwable`. Any failure is wrapped in a `CommunicationException`. `APIResponse` does the same for its `AgentException` field. The cast only runs after the whole object graph has been built, so any serializable class named in the stream is instantiated first. A non-exception payload does still end up as a `CommunicationException`, but only through a late `ClassCastException`.

I want the class check to happen inside the stream, so I'll override `resolveClass` in a small `ObjectInputStream` subclass in `Utils`. It resolves the class, strips array levels, and allows `Throwable` subtypes, enums, and a short fixed list of JDK types that an exception's serialized form holds: `StackTraceElement`, `ArrayList`, and the empty and unmodifiable list variants used for suppressed exceptions. Anything else gets an `InvalidClassException`, and the existing catch turns that into a `CommunicationException`. I'm not using a per-class list of our own exceptions because every new exception type would have to be added to it. Arrays matter because the stack trace is a `StackTraceElement[]`. Enums matter because `SitServerCommunicationErrorException` carries a `SitErrorType`. The class is public so `APIResponse` can use it, and its `WriteAbortedException` handling stays as it is. Other places that deserialize exceptions probably need a look too.

The test writes a real `SitServerCommunicationErrorException` with `writeExceptionToParcel`, then a serialized `Date` written with an int length prefix and a byte array. It reads both slots back. The first must return response code 1003. The second must be a `CommunicationException` whose cause is an `InvalidClassException`, not a `ClassCastException`. That pins down that the rejection happens at class resolution.